The UI tests tag their comments and screenshot names with internal work-item codes such as "J64" and "J66". These codes mean nothing to anyone reading the tests or browsing the saved images. The comments and screenshot names should describe the screen they capture, so they stay clear without that context.

ChangePasswordTest covers two things: the change-password flow reached from the drawer, and the static contact-us screen. Its class comment opens with "J64:" and mentions "J66's", and it saves screenshots through Ui.png with the names "J64-change-password" and "J66-contact-us". The codes are probably leftovers from planning notes. They add nothing to the description, and they clutter the image names. I'll rewrite the comment in plain words and drop the prefixes, so the names become "change-password" and "contact-us". The assertions, toasts and timing stay as they are.

The names need to stay unique once the prefixes are gone. Other test classes probably use the same prefixing scheme and get the same cleanup, so I should check that no other test already writes a "contact-us" or "change-password" image. Otherwise one would overwrite the other. Anything that reads these PNGs by name, such as docs or a report, also needs checking. No new test is needed, because this test's behaviour does not change. It only has to keep producing its screenshots under the new names.